Web-domain history is kept only in memory, so the list of domains and their hit counts is lost whenever the app restarts. It should be persisted in a local database table, and it should record when each domain was last seen.

Right now WebdomainHistoryEntity is a plain data class with a domainSource string and a nullable hitCount. It carries a DiffUtil callback for list display and nothing that would let a database store it. The database layer I'm writing creates a `webdomain_history` table with `source_domain` as a non-null TEXT primary key, `hit_count` as a nullable INTEGER, and `timestamp` as a non-null INTEGER. So the entity needs to declare the same table and column names through Room annotations, or the entity and the SQL will disagree.

I make the domain the primary key, since each domain should have one row with a count. I also add a timestamp that defaults to System.currentTimeMillis(), so existing constructor callers still compile. Callers that compare entities, including equality checks in the diff callback, probably need a look, because the timestamp now takes part in data-class equality. A test should insert an entity, read it back, and check that the column mapping and the default timestamp survive the round trip.